When the out-of-coin dialog is closed while the store is still looking up product details, the late answer is still handled. It writes the store currency into the app's shared preferences and touches a dialog that is no longer on screen. Once the dialog is dismissed, any store answer that arrives afterwards should be ignored. Also, a failed product lookup is silently swallowed today, and the user should see an error instead.

Today the product lookup is wrapped with `Single.fromObservable`, and the lambda is handed a raw `Observer`. `emitSkuDetails` then calls `onNext` and `onComplete` on it. That lambda never calls `onSubscribe`, so the bridge has no upstream `Disposable` to cut. Disposing the Single when the dialog goes away probably does not stop a callback that is already pending. When the store answers, the list still reaches `loadSkuDetails`, which stores the currency. It also breaks the Observable contract. Switching to `Single.create` with a `SingleEmitter` fixes this. The emitter tracks disposal itself, so `onSuccess` after dispose is a no-op. One `onSuccess` also replaces the `onNext`/`onComplete` pair the "needs exactly one item" comment was about. I still need to confirm that the dialog disposes that subscription on dismiss. The synchronous-throw path in `subscribeSkuDetails` keeps passing errors to the emitter. The null `billingManager` case still leaves the Single pending.

The subscriber's empty error handler should show the error through `ViewUtils.showError` with the dialog's context, not drop it. The test swaps in a stub store through reflection that only records the callback. It triggers `onBillingClientReady`, dismisses the dialog, and then delivers a successful answer with an SGD price. It should assert that the "currency" preference in "app_config" stays null.